In the Japanese UI, the OK and Help buttons in the properties, checkout properties, configurations and workarea dialogs have no Japanese labels or keyboard mnemonics. They should show localized text ("ヘルプ(H)" for Help) and keep O/H mnemonics, like the rest of the Japanese resources, so Japanese users get consistent, keyboard-accessible dialogs.

The Japanese ListResourceBundle already holds many localized strings, ending with the RO.* merge messages, but it has no entries for the OK and Help buttons of the Properties, COProperties, Configs and WorkareaDialog dialogs. Those lookups probably fall back to the base bundle, so Japanese users see untranslated Help labels and maybe no mnemonics. I'll add text and mnemonic keys for each dialog's Ok and Help buttons, named after each dialog's component path (Properties.c, COProperties.c, Configs.panel, WorkareaDialog.panel). OK stays "OK" with mnemonic O. Help becomes "ヘルプ(H)", following the Japanese convention of putting the mnemonic letter in parentheses because kana labels can't carry an underlined Latin letter.

The dialogs probably need to read these keys rather than hardcoded strings. That, plus matching default-locale entries, is part of the other files and still needs a check. Each key string has to match exactly what the dialogs request. A test should load the bundle under Locale.JAPANESE and confirm every key resolves with a single-character mnemonic that appears in its label.